The UI toolkit classes in the unnamed package carry opaque one- or two-letter names such as u, ar, w, au, cj and r, and their methods are called a, a_2 or q_2. That makes the MIDlet entry point and the forms hard to read and maintain. The toolkit types and methods should carry meaningful LWUIT-style names. Startup, theme loading and form display must behave exactly as they do now.

At the moment the FenlaTia constructor calls u.a(this) to initialise the UI. It loads the theme through ar.a("/FenlaTia/silver.res") and hands theme.a_2("silverTheme") to w.a().a(...), and any IOException is swallowed so startup carries on without a theme. The main form is then shown with q_2(), both at the end of startup and in the finally block after the database write. The comments already say "Initialize LWUIT", so these classes are the toolkit's Display, Resources, UIManager and Form. I'm renaming them in place, along with their methods (init, open, getTheme, getInstance, setThemeProps, show), instead of wrapping the cryptic names in helper calls. Wrappers would leave the confusion underneath and spread it across every form.

Since this is a rename, every caller has to move with it. That means MainForm, bz, k, which also uses Display.display and Form.eventThread, and the tests that refer to au, bj and r. The other unnamed imports here (aq, br, bu, cg, k, n) keep their names for now. Behaviour must stay identical, including the empty catch. The existing tests, such as PlayNowTest driving Form, List and Button, should keep passing unchanged apart from the new type names.